The box tests have two separate ways to make a network the active one. The base test's setup hard-codes Wi-Fi and sends a sticky connectivity broadcast. JoinRoomTest keeps its own private copy that takes a network type but sends a plain, non-sticky broadcast. The two copies can drift, and the join-room test does not announce changes the way the system does. Any box test should be able to switch the active network to a given type in one consistent, system-like way.

Today the BoxTest setup sets the active network on the shadow ConnectivityManager as a connected TYPE_WIFI NetworkInfo. It then calls sendStickyBroadcast with CONNECTIVITY_ACTION and idles the main looper. JoinRoomTest.setNetwork(int) does almost the same thing for any type, but it uses sendBroadcast, so the announcement is not sticky. A receiver that registers after the switch, such as one in an activity opened later, probably would not see the last connectivity state. That is not how the real system behaves. The logic is also simply duplicated.

I will lift the body out of the setup into a public static setNetwork(Context, int) on BoxTest. It keeps the sticky broadcast and the looper idle. The setup calls it with TYPE_WIFI, and JoinRoomTest drops its private method and calls setNetwork(app, ...). I make it static and pass the Context explicitly so that tests outside this hierarchy could use it without subclassing. Keeping it an instance method would also have worked. After that, JoinRoomTest no longer needs its Intent, NetworkInfo and ShadowNetworkInfo imports.

joiningAgainAfterMobileDataReachesTheBox should still hold. Switching to mobile must leave playerManager disconnected. Switching back to Wi-Fi and typing the room code must send the two join commands to the box. With sticky broadcasts, the Wi-Fi announcement also stays visible to receivers registered when CaptureActivity opens. I should check that this does not trigger any extra, unexpected connection attempts.